The terminal launch and preprocessor code has local names that mislead the reader. The fold over preprocessors calls its element `p`, yet it is an entity wrapping a preprocessor, and the "too slow" error message interpolates it. In `launchTerminal`, the result of `createTerminalTask` is named `runtCommandLineParams`, which has a typo and describes it wrongly, since it is a whole task with launcher params and modifiers. Nearby terminal settings and shell-detection code has the same kind of vague naming. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In `runPreprocessors`, the entities from `RunTerminalPreprocessorEntity.all()` are sorted by `order` and folded over the initial config. The lambda parameter `p` is used twice. First I reach through it to `p.preprocessor` to run `preprocess()` in a one-second `withTimeoutOrNull`. Then it is interpolated into the "too slow" error. The name hides that `p` is the entity and not the preprocessor. Renaming it to `preprocessorEntity` makes `preprocessorEntity.preprocessor` read correctly. It also makes clear that the log line prints the entity. The message text around it stays "too slow".

In `launchTerminal`, `createTerminalTask(workingDirectory, profile)` returns something I read `.launcherParams` from. I also call `get(cliTaskLauncherModifier)` and `withLauncherModifier` on it, so it is a full task and not command-line params. `runtCommandLineParams` is both misspelled and inaccurate. I'll call it `terminalTask`. That leaves `taskConfig`, `cliTaskConfig` and `runTask` with their current names. `runTask` then reads as "the terminal task plus the merged environment and terminal modifier". I thought about also renaming `taskConfig`, but it really is the launcher config, so it stays.

The same cleanup fits the neighbouring files. In the profile dropdown's `onSelect`, `viewName` holds a profile name ("system" or the user profile's name), so it becomes `profileName`. In `systemShells`, the value read from `$SHELL` is the single login shell, not a list of candidates, so it becomes `loginShell`; the nearby comment already calls it the user's login shell. `TerminalProfilesRenderer.invoke` gets parameter names that match their types: `location` instead of `lazyDocument`, and `alteringMutableState` instead of `unit`. Of the renamed parameters, only `location` is used in its body, in the call to `navigateToTerminalProfileSetting`.

Every rename is local or a lambda or override parameter. Kotlin override parameter names can differ from the interface, though named-argument callers would probably see a warning; worth a quick look. Behaviour is unchanged, so no new test is needed. Existing tests around preprocessor timeouts and shell selection should still pass as they are.